The tutor's attendance screen only displays the class's subject and date; it cannot actually mark anyone present, and a class already marked cannot be corrected. The tutor wants each student ticked or unticked and saved, and to reopen a past class and change it.

Today AttendanceActivity sets a TextView holding the subject name and PARAM_DATE, so nothing can be recorded. To test real marking, the stub batch B10MATH needs more than one student. Otherwise, ticking some and unticking others proves nothing. So the stub backend gains Kiran Student and Neha Student alongside Ravi Student. That ripples into every test that counts the batch. In this overview test, openBatch201 currently waits for "Ravi Student" to appear, and the test that calls it asserts "Students (1)". Both become "Students (3)". Waiting on the heading rather than one name is enough to know the list has loaded.

HomeFeedTest and BatchManagementTest need the same update. After a removal, the latter should expect Kiran and Neha to remain rather than an empty list. BatchClassesTest should pin down a full round trip: mark a past class with some students present, save, reopen it as already marked, change the ticks, and save again.